In the "select my vcard" picker opened from a single chat, a user can tick one of their own cards, leave the screen and come back. When they return, the list is loaded again and shows nothing ticked. Tapping the same card must then tick it again. We need coverage for this case: the picker's earlier choice must not stick around after a reload, where it could make the next tap untick the card or leave it unticked. That would stop the user from sending the card they want. A regression test should lock this behaviour in.

The existing test in this class only checks that a card made from the picker shows up in the list after a pause and resume. Nothing checks the selection state across that reload. The picker shows a tick on the chosen row through the `R.id.pitch_on` view. The fragment probably keeps some record of the chosen card separately from the list it rebuilds on resume. If that record outlives the reload, the fresh rows show no tick while the fragment still thinks one is chosen. The next tap on that card could then act as a deselect instead of a select. I'm adding a test that pins the behaviour a user expects. Whether the fragment already gets this right still needs a look when the test runs.

I register and log in a second address, `lina.home@mail.example`, so its cards don't mix with the ones the first test makes for `ME`. I make two cards, "Lina" and "Lina at home", so the list has more than one row. One name is a prefix of the other, so the text lookup has to match the full label and not just the start. I open the picker the same way the first test does: `openSingleFragment` with the `tmail` bundle, then build the `SingleFragmentActivity` from the next started intent.

Loading and ticking probably happen asynchronously, so I check every state through `await` and don't assert right away. A small `tick` helper runs `layout` and finds the "Lina at home" text view. It walks two parents up to the row and reads the visibility of `pitch_on`. The two-level climb rests on how the row layout is built today. If the item layout changes, the helper has to change too. For this I need the `await`, `layout` and `textView` helpers from `SdkTestSupport`, plus `View` and the app's `R` imports.

The test pins three points in order. After the first tap the tick is `VISIBLE`. After `pause().resume()` the reloaded row shows `GONE`. After tapping the same card again it is `VISIBLE` once more. The middle step matters. Without it, a stale tick that survives the reload would look the same as a correct re-selection.